The card presenter no longer matches the API service interface. Its status, card, recharge-history, consumption-history and branch-list loaders call service methods that the interface does not declare under those names, so the presenter does not compile and none of these card screens can load data. The same mismatch affects the order and user presenters, and the service's return type is being moved to RxJava's Observable. Each loader should reach the endpoint the interface actually defines for it, with the same arguments and the same dialog and subscriber behaviour, so the card screens build and work again.

Right now CardPresenter calls getStatus, getCards, getRecharges, getConsumes and getBranches on the object returned by ApiClient.getService(). The service interface names its methods differently. For these calls they appear to be getServSup, rechargeCreate, queryRecharge, queryExpense and getData, each taking the same parameters the presenter already passes. The interface is also moving its return type from an unclear type named e_2 to rx.Observable. So the presenter must call methods that exist and return something ApiClient.subscribe accepts. I still need to check that subscribe's signature takes an Observable.

I could add alias methods to the interface under the old names. That would leave two names for the same endpoint and duplicate the Retrofit annotations, which invites them to drift apart. It is cleaner to have the presenter call the interface's own methods directly, the same way OrderLoadPresenter and UserPresenter are being pointed at their real methods. The call sites stay one-to-one, so the change here is just the method name at each subscribe call.

Everything around those calls should stay exactly as it is. loadStatus still shows no dialog. The card loader still calls progressDialog.show() before subscribing. The recharge and consume loaders still register under "onGetCardRechargeList" and "onGetCardConsumeList", which have to match the keys that cancelRecharges and cancelConsumes unregister. They still pass "cz" and "xf" as the last argument. The branch loader still registers "onGetBranchList", which only cancelAll removes.

The risky part is argument order. queryRecharge and queryExpense each take seven string-ish arguments, and a swapped kh or date would still compile. I need to compare each interface method's @Field order against what the presenter passes. The onNext handlers still cast to ApiResponse, so the new methods should emit ApiResponse, which is probably the case given the interface's generic types.

A test should mock the service and check that each presenter method invokes the expected interface method with its arguments in order, including the "cz" and "xf" type values. It should also check that cancelling removes the registered subscriber keys.